The session helper doesn't fit the rest of the app. It can't be handed out by dependency injection, and it depends on the old analytics, logging and connectivity types and on helpers whose names say nothing. Other code now needs it for session and account questions it can't answer: whether an SMS can be sent, the sign-in client id, whether the build allows account creation, the customer id, the microphone permission, and refreshing purchases.

Two visible bugs also need fixing. The "cache expired" log fires when the cache has not expired. The no-network dialog puts its explanation text on a button instead of in the body.

Today SessionHelper is built by hand. Its collaborators are Connectivity, DelegatingWrapper and LogHandler, while the managers around it are moving to Hilt with GtmUtils and AppLogger. ManageOfflineCalls already takes an @ApplicationContext Context plus GtmUtils and AppLogger, and ManageContacts has an @Inject constructor. So I'll give SessionHelper an @Inject constructor, mark the context @ApplicationContext, and switch the parameter types to ConnectivityChecker, GtmUtils and AppLogger. Any call site that still constructs it directly will need to be moved over, and I'll have to look for those. I'm also making appContext and the encoder non-private, since other code probably wants to reach them once the helper is injected.

The cache check has an inverted condition. It computes isExpired, then logs "Cache expired" only when the cache is not expired. The returned value, previousDate.before(todaysDate), is already correct, so only the log condition changes. A test should pin this down: the message appears only for an expired date, and the return value stays the same either way.

The no-network branch of the call path builds a dialog through AlertBuilder by writing its params directly. It assigns the no-network message to negativeButtonText, so the long explanation ends up as a button label and the dialog has no body text. I'll use androidx AlertDialog.Builder. The message goes in setMessage, and the negative button gets a proper label, R.string.settings_title, while keeping the seeAdvancedSettings listener. The positive "use offline calling" button is still added only when the phone is capable. That capability check is now called on ManageOfflineCalls itself rather than the injected instance, which I expect means it lives in the companion there; I need to confirm that.

The registration-failed branch calls uiManager.showCustomDialog. ManageUI probably now exposes customDialog with a different parameter order, so I'll need to check that each boolean lands in the intended slot. The cast to Activity still throws for a non-Activity context, and that doesn't change.

Several calls go through helpers with unclear names: J.f_2.a for the RECORD_AUDIO check, and h3.e_2.d with h3.f_2.a for Play services availability. For the permission I'll add a hasAudioPermission wrapper around ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and use it to choose between InCallScreen and MicrophonePermission. For availability I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still treating 0 as available and still throwing on a null context. savePendingOrder only needs shared preferences, so it takes a plain Context instead of BaseSocialActivity. That lets non-activity code such as the new server client call it.

Other screens need some small answers, which I'll add as methods here:
- canSendSms is true when a session token exists.
- getClientId returns the Google client id only for the "google" provider and an empty string otherwise.
- hasAccount reads the has_create_account boolean resource.
- getCustomerId reads "customer_id" from the settings preferences and defaults to an empty string.
- checkPurchases asks the screen's own billing client to list held purchases. It dispatches to MainActivity or Welcome and does nothing for other activities.

Tests should cover each of these branches, including the unknown-provider and missing-customer-id defaults.